The background music never starts at launch. The activity starts its music service with an implicit intent that carries only the action com.angel.Android.MUSIC, and newer Android refuses implicit service intents. Music should play when the app opens. A test should be able to follow the launch and read the intro state reliably.

At the end of setup, FullscreenActivity calls startService(intentmusic). That intent, going by the service's own comment, names only the action com.angel.Android.MUSIC. Since Lollipop, Android throws on implicit service intents, so the music either never starts or takes the activity down with it. The least invasive fix is to call setPackage(getPackageName()) on the intent just before it starts. The action stays the same, so stopService on the same intent object should match too, though the stop path still needs a look. I chose this over an explicit component so that resolution still goes through the manifest entry for yinyueService.

Separately, jincheng is a static that touch handling changes and tests read directly. Making it volatile keeps reads from other threads current. A test should check that the started intent has that action and package "com.example.haofenlei", that it resolves to yinyueService and plays looping, and that jincheng goes from 0 to 1 on the first touch.